The JAXB implementation classes in the administrator bind packages are hard to read. In the serialization code of ItemsTypeImpl and its sibling classes, each wrapped list item goes through throwaway copies of the index, which are post-incremented and never read again. This makes it look as if the three calls touch different items. The unmarshaller handlers name the attribute-lookup result `i`, which says nothing. I want these classes cleaned up so their intent is obvious to a maintainer. Serialized XML and unmarshalling behaviour must stay exactly the same.

In ItemsTypeImpl's body serialization, an item that is not itself an element gets wrapped in an `item` element. The code makes `idx2` as a copy of `idx0` and passes `_Item.get(idx2++)` to `childAsURIs`. It then makes `idx3` the same way for `childAsAttributes`, and only `childAsBody` uses `_Item.get(idx0++)`. The copies are incremented after use and then dropped. So all three calls read the same element at `idx0`, and only the last call moves the loop index forward. The copies add nothing, and a reader could easily think the URI, attribute and body passes walk different items.

I will index the first two calls with `idx0` directly, with no increment, and keep the `idx0++` on the body call. That keeps the exact same sequence: URIs, `endNamespaceDecls`, attributes, `endAttributes`, body, `endElement`, all on one item, then advance. The sibling classes ListTypesTypeImpl, AdministradoresTypeImpl and UsuariosNormalesTypeImpl have the same pattern with `idx_0`/`idx_1`, `uriIdx`/`attributeIdx` and `idx_1`/`idx_2`, so I treat them the same way to keep the code consistent. Another option is to read the item once into a local and pass that to all three calls. That is arguably cleaner, but it would change these generated-style methods more than needed. Using the existing index without incrementing is the smaller, more obviously equivalent edit.

In the unmarshaller, the enter-element, leave-element, leave-attribute and text handlers each declare `int i = -1`. They assign it from `context.getAttribute("", "selected")`, test `>= 0` to pick an action, and later pass it to `context.consumeAttribute`. I will rename it to `attIdx` so it reads as an attribute index. This is a pure rename. The `-1` initial value, the `>= 0` comparison and the action numbers (5 in enter-element, 0 in the others) stay as they are. I need to rename every use within each method, including the use inside the action switch. That switch is in the same method, so scoping is simple. I must not touch unrelated loop variables that might share the old name elsewhere in the class.

Edge cases for the index change: if `_Item` is empty, the loop guard should stop before any `get`, and nothing here changes that. In the wrapped branch, the first two calls still read the element at the current index, as they did before. So any out-of-range behaviour stays the same, because the body call still uses and advances `idx0`. Nothing reads the dropped copies after the three calls, so removing them cannot change later logic.

Other files get related tidying. ListadoScriptsTypeImpl drops the `runtime`/`componentType` temporaries and calls `_getScripts().add(spawnChildFromEnterElement(...))` directly. ScriptsTypeImpl renames `class1` and the exception and context variables. I should check that those classes still compile, since the `ListImpl` and `ScriptsImpl` casts go away there. I also need to confirm that the add on the returned list accepts the spawned object without them.

For tests, I want a round-trip check. Marshal an ItemsType holding both element items and non-element items, and check that every non-element item becomes exactly one `item` element with its own URIs, attributes and body, in the original order, with no items skipped or repeated. I also need an unmarshalling test where `item` carries a `selected` attribute. It should confirm the attribute is still found and consumed in the enter, leave and text paths. Similar round-trip tests for the list, usuario and scripts types would pin down the matching edits.